Every app-level test class, QuickAddTest among them, repeats the same Robolectric runner annotation and the same before/after hooks that start and stop the stub servers. The duplication is easy to get wrong in a new test and tedious to change. Each test should get the stub-server lifecycle in one consistent place.

Right now QuickAddTest carries @RunWith(RobolectricTestRunner.class) plus a servers() method under @Before that calls StubServers.start() and a stop() method under @After that calls StubServers.stop(). SignInTest, RecallLookupTest, TermsTest, HistoryReportsTest and the others carry the same block word for word. Repeating it this way makes it likely that a new test forgets a hook, and it spreads any change to the lifecycle across every file. JUnit 4 inherits both @RunWith and the @Before/@After methods from a superclass, so I am moving them into one abstract base class in the same package and having each test extend it. A JUnit rule would also work. The base class fits better because it carries the runner too.

Class-level annotations such as @Config and @GraphicsMode stay on the subclasses, where Robolectric still reads them. The base hooks get distinct names, startServers and stopServers, so they don't clash with any leftover method in a subclass. After the move, the imports for After, Before, RunWith, RobolectricTestRunner and StubServers are unused in each test and should go. The suite should pass unchanged.